The Yoga node flag that view-building code sets on nearly every view goes by several names. Some places call `setIncludeInLayout(true)`, others assign `enabled = true`, and neither name says what the flag controls. Anyone reading a layout builder such as the timely-disclosure cell cannot tell what turning it on does, or whether the two spellings mean the same thing. I want one consistently named property that says plainly what it permits. Every existing call site should use it, and layouts must behave exactly as they do now.

In this cell, every view it builds gets its Yoga node flag set to true before its style is merged: the title container and title text in `buildTitleView`, the upper row with its icon, category, PDF and date views in `layoutUpperRow`, and the `MaskedFrameLayout` in `createContentView`. Each of these goes through `getYogaNode().setIncludeInLayout(true)`. The same pattern appears elsewhere. `ImageViewContainerUI`, `AbstractStockDetailPageFragment`, `RightAllotmentMonthsFragment` and `LGPopupWindow` use `setIncludeInLayout(true)`. The `LoginSessionAware` route bar writes `getYogaNode(x).enabled = true` for the same purpose.

The problem is naming, not behaviour. "Include in layout" suggests that passing false would drop the view from layout. "Enabled" collides with the ordinary meaning of a view being enabled. Neither describes what the flag probably governs: whether the node may be flattened into its parent. With two spellings for one concept, a reader can't be sure they are equivalent, and new code copies whichever one happened to be nearby.

My plan is to expose a single Kotlin property, `flattenAllowed`, on the node and move every caller to plain assignment, `flattenAllowed = true`. I could instead keep `setIncludeInLayout` and have `enabled` delegate to it. That would leave the misleading name as the canonical one. I could also keep all three names as aliases, but that keeps the ambiguity this work is meant to remove. A property also fits the style some callers already use with `enabled`. I'll leave the call sites otherwise untouched: the same receiver, still set before `mergeStyleWith` or `mergeStyle`, still to true. Ordering and values are exactly what the current layouts depend on.

There are a few edge cases. `RightAllotmentMonthsFragment` sets the flag twice on its scroll view, once before and once after `applyStyle(null)`. I'll convert both occurrences and not fold them together, so this work stays a pure rename. The `getYogaNode()` receiver form and the `getYogaNode(view)` helper form both need to end up with the same property. Some files access the node through `ViewBuilder` contexts inside `apply` blocks, where `this` is the view. I should check that the property resolves on the node and not on some unrelated `this`. I also need to confirm that the new property reads and writes the same underlying state as both old accessors, so that no caller silently changes meaning.

This has to reach every file that touches the flag, not just the ones I happen to open. Once all callers are moved, I'll remove the old `setIncludeInLayout` and the `enabled` accessor. The compiler then enforces that nothing still uses them. If any code reads the old value, for example to decide whether to flatten, it needs a look too, so that it reads the renamed property.

Since behaviour should not change, tests should pin down equivalence. For a representative builder such as this disclosure cell, every node it creates should report the flag as true. Rendered frame positions and sizes should match what the current code produces, covering the upper row's `toPx(30)` height and the icon's `toPx(15)` width. A small unit test on the node itself should show that setting `flattenAllowed` updates the same state the layout engine consults. A build with the old accessors deleted confirms that no call site was missed.